The Room DAO query callables, starting with ContactNumberQuery, open their cursors through `j1_2.a0`. The name is unclear, so a reader cannot tell what the call does without looking it up. Data access code that reads as ordinary Room code would be easier to review and maintain. The cursor should come from the standard Room query helper under its real name, and behaviour must not change.

ContactNumberQuery has two branches, case 0 and default. Each gets its cursor by calling `j1_2.a0(travelReminderDao.database, roomSQLiteQuery, false)` and then resolves columns such as "countryCode" and "country" by name. The trailing boolean is probably the maybeCopy flag of Room's query helper. The same call appears in BoardingPassQuery, TravelReminderQuery, PastTripLoader, WhoTripPassengersDao and TripDao, and in other files as well. Replacing it with `androidx.room.util.DBUtil.query`, passing the same three arguments, makes the code say what it does. The import also moves from `jq.j1_2` to `androidx.room.util.DBUtil`. I would rather swap call sites than add a local wrapper, because another indirection only hides the call again.

The argument order and the false flag stay exactly as they are. The one transactional read in TravelReminderQuery passes true and keeps true. Before I rely on the swap, I need to confirm that `DBUtil.query` accepts the database and statement types used here (`a0_2` and the DAO's database field) and that it behaves like `a0`. The check is whether `jq.j1_2` still has any other callers after every site moves, and whether it can then go. Existing DAO tests that read contact numbers should pass unchanged. The open question is whether those tests exist at all and whether they cover both a matching row and an empty result.